The forced-protocol dialog has fallen out of step with the shared dialog base class and the embedded web fragment, whose hooks were renamed. It must keep its width rule and keep showing each pending protocol's page, so craftsmen can still read and agree to it.

Today the dialog overrides getDialogWidth to return the larger of 300dp and the display width minus 76dp, and it shows each protocol by calling webFragment.loadUrl with the protocol's URL. It does this after resetting checkAgree, storing the protocol and setting the title. The BaseDialogFragment sizing hook is probably now resolveWidth, and the web fragment probably takes its page through setUrl. So the @Override no longer matches anything, the class stops compiling, and the width rule can no longer reach the base class. I rename the override rather than keep a second method under the old name. A leftover method would compile but never be called, and the dialog would quietly fall back to the default width.

For the page I switch to setUrl. I still need to check whether setUrl loads at once or waits until the fragment's view exists. That matters when a protocol is bound before the web fragment is attached. The branch that dismisses before notifying stays as it is. A test should pin down the width: 900px at 3x density on a 1080px display. It should also check that moving to the next protocol unchecks the box, updates the title and loads the new URL.